The chatbot profile screen builds its two feed lists from different sources: one comes from the profile use case's pager, the other from the popular-feed use case. Both lists should come from the feed paging source, so they load, refresh and page the same way.

Right now `NewChatBotProfileActivity` hands `ChatBotProfileScreen` two paging streams made on the spot. The first is `viewModel.profileUseCase.pager.load(viewModel.feedId, true)` and the second is `viewModel.feedPagingPopularUseCase.pager.load(viewModel.feedId, false)`. Only the boolean differs between them, yet they go through two different use cases. The profile use case is probably meant for profile data, not the feed list, so the first list may behave differently from the second. Calling `pager.load` straight from the UI also probably builds a fresh flow each time this code runs, which could drop loaded pages or restart loading. I still need to check that against how the pager is set up.

I'll route both lists through `feedPagingPopularUseCase` with one entry point that takes the feed id and the same flag. I won't keep calling each use case's raw pager. That way the screen gets its paging flows from one place, and any caching or scoping lives there instead of in the activity. The other screen arguments stay as they are. I need to confirm that the flag means the same thing in the new entry point as it did in `pager.load`. I also need to check whether anything else still depends on `profileUseCase.pager`. A test should check that the two flags give the two distinct lists for a given feed id, and that asking again for the same id does not reset an already loaded stream.